The key derivers mix the minute count into the first key byte through a method that overrides Java's finalizer. The JVM may call it again when the deriver is garbage-collected, changing key bytes after callers hold them. Derived keys should change only during derivation.

Right now `deriveKeys` generates the passcode and loads each output key. It then calls `finalize()`, which `KeyDeriver` declares with `@Override` and uses to fold the low two bits of `minutes` into the first key byte. Because that overrides `Object.finalize`, the collector may run it again later on the same deriver. `fillKeys` copies `KeyState` references, not bytes, so a late second mix would silently alter keys the caller still uses. I'll give the mixing step an ordinary protected name in `KeyDeriver`, drop the override, and update both the cipher and digest derivers to call it.

While I'm here, `fillKeys` ignores what `deriveKeys` returns and copies from the `outputKeys` field. That is probably the same array, but I'd rather copy from the returned array. The count `n` is still clamped to `outputKeys.length`, so I should confirm the returned array is at least that long.

A test should check that `fillKeys` returns 48 for three slots and that keys for different hosts differ. At time 180000 the first byte's low two bits should equal 3. Derivation should also repeat exactly for the same inputs.